On a user's profile, the "拉黑举报" (block and report) entry in the more menu does nothing. Choosing it should ask for confirmation, then actually send the report to the server and tell the user "举报成功", so users can block and report someone.

In FriendDetailActivity the action sheet's onOtherButtonClick handles index 0 with toEditShowName and index 1 with delAttentionUser, so a tap on a third item falls out of the switch. toBlack already builds the confirmation AlertDialog ("你确定要举报TA吗?"), but it is never reached from the menu, and its positive button has an empty onClick. The fix is a case 2 that calls toBlack. The positive button then calls getApiClient().pullBlack with friendUserId and the reason "拉黑举报", and shows AltUtil.showToast "举报成功" in the response listener. The negative "否" button stays as it is.

I still need to confirm that setOtherButtonTitles lists the block item third, so that index 2 matches it. I also need to check that the API client has pullBlack with this signature and that the server records the report. A test should open Bob's profile and pick "拉黑举报" from the more menu. It should press the dialog's positive button and wait for the "举报成功" toast. Then it should check the server's store for the block record.